The card-draw activity carries dead code. A ColorDrawable is built and made fully transparent when the card-name dialog opens, but it is never applied to anything. The Color and ColorDrawable imports exist only to serve it. In the method that fills picArray, the loop index and the image id are declared far from where they are used. The cleanup should leave behaviour exactly as it is.

In the item-click handler of Tirage_une_carte, an AlertDialog.Builder is set up with the text view and a Cancel button. Alongside it, a ColorDrawable is created with Color.BLUE and its alpha set to 0, but no call ever passes it to the builder or the shown dialog, so it has no effect. Removing those two lines leaves the Color and ColorDrawable imports unused, so they go too. I could instead wire the drawable in as a transparent dialog background, but that would change how the dialog looks, which is not the goal. Dropping it keeps the dialog exactly as it appears now.

In the method that rebuilds picArray, `i` and `loseimage` are declared together before the loop, yet each is only used inside it. I will declare `i` in the for header and `loseimage` inside the body. The picArray.clear() call, the len22 bound, the `dernCarteSortie - 1` index and the getResourceId default of 0 all stay as they are, so the list contents are the same. This matches the same variable-scoping cleanup in TirageCarteDuJour and MyFragmentListTirUn. No test should need to change. A check that picArray holds one resource id per drawn card, in order, after the activity is recreated would confirm nothing has shifted.